FOOnboardingImageView reads its attributes and loads its overlay drawable through unclear helper references, `ResourceIds.FO_ONBOARDING_IMAGE_VIEW` and `a_2.getDrawable`, instead of the app's own generated resources and the standard AndroidX drawable loader. This makes the view hard to read and tie to its declared attributes. It should read its styleable through the app's R class and load drawables the usual AndroidX way, with the same defaults as today.

Today the view gets its TypedArray from `obtainStyledAttributes` using `ResourceIds.FO_ONBOARDING_IMAGE_VIEW`. Index 1 is read as the overlay height percent, defaulting to 0.2f, and index 0 as the overlay drawable resource id. A zero id leaves the overlay empty. Both the init path and `setOverlayDrawableRes` go through `a_2.getDrawable`, whose purpose is unclear from its name. The fix is to point the styleable at `R.styleable.FOOnboardingImageView` from `com.landelor.speaklanguage.ailanguagechat.R` and to use `ContextCompat.getDrawable` in both places. That also drops the `app.firstopen2.ResourceIds` and `m3.a_2` imports. Other code is moving off similar unclear aliases toward AndroidX types, such as the base binding classes going to `ViewBinding`, so this follows the same direction.

I keep the positional indices 0 and 1. They only stay correct if the styleable declares the overlay drawable first and the height percent second, and I still need to check that attrs file. The try/finally recycle stays as it is. A test should inflate the view with and without the overlay attribute and confirm three things: the default height is 0.2f, a missing drawable leaves the overlay empty, and `setOverlayDrawableRes` loads the given drawable.